The grid power popover, which offers actions for one guide event, refers to its event-bus handler annotation and its subscription-container type through short, unclear names. That makes it hard to tell which library the class depends on and whether its handlers are the ones the bus will call. The popover, and the grid classes that share the same container with it, should use the standard, readable types so the code is easy to follow and to maintain.

GridPowerPopover marks three bus handlers, openPopup, updateReminderViewFromEvent and updateRecordViewFromEvent, with an annotation imported as h_2 from m8. It keeps a field typed a_2 from r8, which comes in through the constructor. The comment there says the constructor fails early because the record and channel-change helpers created on button taps are given this disposable. Nobody reading the class can tell what these two names are. That matters most for the annotation, because the bus probably finds handlers by it when the popover registers. I want the annotation to be com.squareup.otto.Subscribe and the container to be io.reactivex.disposables.CompositeDisposable, named directly.

I could leave aliases or wrappers in place, but that keeps the confusion. Using the real types means nothing changes at runtime beyond the names. The constructor signature changes type, so every caller has to pass a CompositeDisposable. GridViewFragment, GridView and TvGuideActivity hold the same kind of field, and their handlers carry the same annotation, so they need the same swap, or the disposable handed to the popover stops compiling. GridView and GridViewFragment also have a few other unclear helpers, for colours, drawables and creation extras, which are worth clearing in the same pass. Any other users of the old names still need a look.

A test should register the popover on an Otto bus and post a PowerPopoverOpenEventAtLocation, then check that openPopup is reached. It should also check that reminder and record status events do nothing while the popover is hidden. Building the popover with a null disposable should still fail at construction, as the comment promises.